The preview screen's fragment calls its host activity and action bar through short, unreadable method names (t(), g()) instead of the standard AndroidX API. The other fragments are being moved onto readable framework and library calls, and this screen should match them. It should keep the same behaviour: setting full-screen and the empty top bar when its view is created, and clearing full-screen on destroy.

PreviewFragment gets its activity through t() in four places. In onViewCreated it casts the result to MainActivity for TopBarView.configureActionBar with TopBarType.EMPTY, and to AppCompatActivity to call g() on the support action bar. It also sets FLAG_FULLSCREEN on the window. In onDestroy it calls t() again to clear that flag. The fragments changing alongside it already use requireActivity(), so I'll use requireActivity() in all these spots. It throws if the fragment isn't attached, which matches how the casts already assume a host.

I'm leaving the g() call on the action bar alone. Its meaning is unclear, and the other fragments map w() to show(), so g() is probably hide() for a full-screen preview. I'd confirm that before renaming it. onDestroy runs before the fragment detaches from its activity, so requireActivity() would not throw there.

A test should check that the window has FLAG_FULLSCREEN set while the preview is showing. It should also check that the flag is cleared once the fragment is destroyed.